When a course gives each student ten minutes or more per turn, the countdown that appears once a student comes on camera should read as plain two-digit minutes and seconds: "10:59" for an eleven-minute turn, or "11:00" if it is read right at the start. Existing coverage only exercises short turns, so long turns are unchecked. The teacher relies on this timer to pace each student, so it has to read correctly at every turn length.

Existing tests in CourseActivityTest use the default extras from famousClassExtras, so every countdown they drive starts below ten minutes. The minute-formatting path behind tv_interactive_time has probably never run with a two-digit value. Zero-padding to a fixed width, or a minutes-under-ten assumption in the tick arithmetic, would go unnoticed there. I still need to look at how the course screen builds that string. I want a test that fails if anything other than "MM:SS" with two-digit minutes appears, and any fix in the formatting code should make it pass.

The test tears down the default controller and reopens the activity with "minutes_force_offline" set to 11. It answers through Device.answer and waits until members() reads "3" so the room is populated. Then it calls ILiveRoomManager.deliverEndpointsUpdate with TYPE_MEMBER_CHANGE_HAS_CAMERA_VIDEO for "stu_2001", which is what starts that student's countdown. The first tick may land slightly after the start, so I shouldn't pin one exact string. The pattern "1[01]:\d\d" accepts both "10:59" and "11:00" but rejects "010:59", a single-digit minute, or an empty label. I wait for non-empty text before asserting, and I pass the actual text as the assertion message so a failure shows what was rendered.